ValueMapper is untyped. Its transform, its state, its flow and the value passed to update are all Object. Callers such as the playdata repository now work with a typed FetchCache<K, V> and a Flow<CombinedPlaySchedule?>, but they get nothing typed back from the mapper, and its flow is built from helpers with unclear names. Make ValueMapper generic over input and output so callers keep their types. Keep its behaviour the same.

Today ValueMapper holds a raw Function1, a raw MutableStateFlow and a raw Flow, and update takes and returns Object. The flow is built as e_2.k(e_2.l(state, 1)). The name e_2 is unclear, but the arguments and the matching FetchCache valueFlow, which uses state.drop(1) followed by distinctUntilChanged, make it very likely that this is drop-then-distinct. I will write it with FlowKt.drop and FlowKt.distinctUntilChanged so it reads plainly. I will add type parameters T and R: transform becomes Function1<T, R>, state becomes MutableStateFlow<R>, getFlow returns Flow<R>, lastValue becomes T, and update takes T and returns R. I am not wrapping this in Kotlin or changing its shape, because only the types are the problem and the synchronized logic is correct.

The semantics must stay as they are. lastValue starts as null, so a first update(null) skips transform and returns null. If transform throws, neither state nor lastValue changes, so the next call retries. The state is created as MutableStateFlow(null), so R is effectively nullable. Callers that declared Flow<CombinedPlaySchedule?> should compile against getFlow once type arguments are supplied, but each construction site probably still needs a look. Tests should pin four things: update skips transform when the value is equal, the flow does not replay the value current at collection time, repeated equal mapped values emit once, and a throwing transform leaves state untouched and is retried on the next call.